The video player screen still calls `AdManager.shouldShowAd` and `ThemeHelper.applyDialogTheme`, but the ad and dialog libraries the app now depends on no longer offer those calls. The screen needs to use the current library calls so the project builds again. The behaviour should stay as it is: an ad is shown on open and on back press when one is available, and the light dialog prompt still appears.

Right now the player activity shows an ad in two places, in `onBackPressed` before `super.onBackPressed()` and at the end of setup. Both are guarded by `AdManager.shouldShowAd(getApplication())`. It also calls `ThemeHelper.applyDialogTheme(this, R.style.Theme_AppCompat_Light_Dialog)` on both branches, when the intent has no extras and after the video URI is set. The rest of the app is moving to `lib.ads.client.AdManager`. Other screens such as the privacy policy screen and the main screen now use `isAdReady` followed by `showAd`, so this file should do the same. I'll also switch the dialog call to `lib.dialogs.core.DialogPrompt.show` with the same style argument, and replace the `ThemeHelper` import.

I'm keeping this a one-for-one rename rather than restructuring it. The guard, its position before `super.onBackPressed()`, and both dialog call sites stay exactly where they are. Two things still need a look. I need to confirm that `isAdReady` means the same as the old check did, because if it returns false until an ad has loaded, the show-on-open call may fire less often. I also need to confirm that `DialogPrompt.show` accepts a style resource. A quick check should confirm that the activity compiles, that the dialog appears in both intent cases, and that back press still finishes the activity after any ad.